Two user flows have no test coverage: the "more rooms" screen for the hot category, and music search by keyword. Each needs a test that runs it end to end. That way a regression in listing rooms, joining one from the list, or finding songs and recording search history is caught before release.

The RoomTest suite already drives the app through a simulated phone. It signs in, opens activities, clicks views by id, and reads rendered texts and toasts. It checks gifting and membership with helpers such as userGift and member. The hot-rooms list and song search have no test at all, so I am adding two tests in the same style and changing no production code. For rooms, I sign in as user 3 and start MoreRoomsActivity with "热门" from the search module. I assert that the header reads "热门房间" and that the room "阿星" is listed. I then tap the first gv_view_more item and expect CpRoomActivity. Membership in room 1 must become true, then turn false again after exitRoom, so the test leaves no state behind.

For music, the edge case is an empty search. Clicking tv_search with no keyword should show the toast "搜索歌曲名或歌手". The test then checks three more things: the keyword "海" finds "海风"; a keyword with no match clears that result; and the earlier keyword stays in the history under txt_history_keyword. The fixture probably needs to contain these room and song names.